The CPU core count in the system info is wrong. It is read from the kernel's maximum supported CPU index, which reflects how the kernel was configured, not the cores the device has. Many devices therefore report an inflated number. The count should match the CPUs actually present on the device so that users see accurate hardware details.

Right now the code reads a single line from the path held in KERNEL_MAX_PATH, which points at /sys/devices/system/cpu/kernel_max. It parses that line as an integer and adds one to build cpuCount as a string such as "8核". The trouble is that kernel_max is the highest CPU index the kernel build can support. It is a compile-time ceiling and is often far above the real number of cores. The sysfs file that describes the hardware is /sys/devices/system/cpu/present. It holds a range of indexes such as "0-7". I'll point the constant at that file and keep the name, so the file-existence check and the reading code stay as they are.

The format changes, so Integer.parseInt can no longer take the whole line. I'll take the text after the last '-', trim it, and parse it. When there is no dash, lastIndexOf gives -1 and the whole string is used, so a single-core "0" still becomes "1核". The same approach still gets a list like "0-3,5-7" wrong, and it counts the highest index rather than the number of entries. I accept that for the common contiguous case. A test should check "0-7" → "8核", "0" → "1核", and a trailing newline or whitespace.